In the bottom edit bar logic, the `replyListLayout` field gets pointed at the included bar's own `rootLayout`. That view is just the bar itself, not a reply list. Any code that treats `replyListLayout` as a real reply list will end up acting on the whole bottom bar instead. Both the video and detail paths should stop treating the bar's root as a reply list.

Right now both branches of the setup, the `videoViewBinding` path and the `detailContainerBinding` path, assign `replyListLayout` from `includeBtmEditLayout.rootLayout`. The root of that included layout is the bar itself, so the field is named for something it is not. If anything shows, hides or measures `replyListLayout` as a reply list, it is really acting on the whole bar. The bar's layout has no reply list view of its own, so nothing correct can be bound there. I will drop both assignments and leave `replyListLayout` null, with a comment saying why. I prefer this to rebinding it to another view like `replyListLayout` from the binding, which already goes to `inputLayout`. That would give one view two roles and the same kind of confusion.

Leaving the field null means every place that reads `replyListLayout` needs a look. Each use either needs a null check or should move to the correct view. No other files change along with this. A test should build the logic through both binding paths and check that setup and the click handling on `bottomLayout` and `topReplyCloseBtn` don't throw. It should also check that the bar's root visibility is no longer changed through `replyListLayout`.